Components that get their data layer injected still ask for the old DatabaseRepository type. One group imports it from `database` and another from `repository`. The repository the app actually uses now lives in `app.backup` as MelveVelRepository. Everything that injects the repository should depend on that single type, so the dependency graph resolves to one implementation and builds.

This injector fills the `databaseRepository` field of an existing AccountSpinner. It holds a `Provider<DatabaseRepository>` imported from `database`, and `injectDatabaseRepository` writes the provided value straight into the field. Because it is a direct field write, the field's declared type on AccountSpinner has to match what the injector hands over. Sibling classes are in the same situation: AccountDialog, CategoryDialog and AccountSpinner2 injectors, and the ReceiptListViewModel factory. The ReceiptDataSourceFactory factory is the odd one, since it imports DatabaseRepository from `repository` instead. With two types sharing one simple name and a third that is the real implementation, the bindings can't all line up.

The plan is to swap the type to `app.backup.MelveVelRepository` in the import, the provider field, the constructor, `create`, and the inject method. The field name `databaseRepository` and the `@InjectedFieldSignature` string stay as they are, so the accessors and call sites keep their shape. Renaming the field would spread the change further for no gain. These classes mirror their targets, so AccountSpinner's own field type has to change to MelveVelRepository too, probably in every class listed above. Whatever module binds the repository also still needs a look. A test should check that building the graph injects the same MelveVelRepository instance into AccountSpinner as into the dialogs and the receipt view model.